The compose screen's listeners compare the title bar mode against bare numbers like 6 and 7, and launch the contact activity with a bare request code 19. Readers can't tell what these values mean, and copies can drift apart. These values should be named so the intent is clear everywhere.

After a message is sent, MessageSentRunnable rebuilds the contacts list button. It then calls switchMode(6) unless titleBar.getMode() returns 7. The comment only says "mode 6" and "mode 7". Other listeners use the same magic values. ModeToggleClickListener, MessageItemClickListener and SendModeClickListener all check mode 7 or 6. The contact-launching listeners all pass 19 to startActivityForResult. From the surrounding logic, 7 is edit mode, since it tracks selection and calls exitEditMode. 6 is probably the normal conversation mode.

I'll add named constants on ComposeMessageActivity, MODE_EDIT, MODE_CONVERSATION and REQUEST_CONTACT, and use them at every site. I'm putting them on the activity rather than on each listener so there is one definition to match against. The values must stay 6, 7 and 19 so behavior doesn't change. The result handler and any other numeric mode checks elsewhere still need a look. A test should confirm that after sending, edit mode is left untouched and any other mode switches to conversation mode.